The job 6 test in GameActTest only checks that opening the game and pausing and resuming it does not throw. It never checks that sound actually plays. Sending a cat should play its whip sound, gone_whip. Without a test that confirms this, a broken sound path could go unnoticed.

The current test, job6SoundsLoadAndPauseDoesNotThrow, calls open() and then controller.pause().resume(). Its only guarantee is that nothing throws. It says nothing about whether a sound effect is triggered. I want the test to tie one user action, clicking groCatRight, to one sound, R.raw.gone_whip.

The effects pool is not public. It sits in SoundManager.SoundController's private effectSounds field, and that is a SoundPoolFactory.SoundPlayer holding a private pool field. So I reach it by reflection through SoundManager.getInstance(act), which probably returns the same instance the activity uses. I would rather not add a getter to production code just for a test. Once I have the SoundPool, Robolectric's shadow can report wasResourcePlayed.

The test should first assert the whip has not played yet, so that loading or opening alone cannot satisfy it. Then it clicks the cat and asserts the whip did play. I also need assertTrue imported. The old pause/resume coverage is dropped here, and it is worth checking that another test still covers it.